The test classes use one- or two-letter constant names for the action and extra string prefixes they build intents from. RadioTest has `PM` for the PlaylistManager action prefix, and the other service tests have `P`. At each use, like `PM + "EXPAND"` or `P + "ERROR"`, a reader cannot tell what the prefix stands for without scrolling back to the declaration. The constants should get descriptive names that say what they hold, so the assertions read clearly. Test behaviour and the string values must stay exactly the same.

In RadioTest the constant `PM` holds "com.britero.SaludosyBendiciones.Radio262664.PlaylistManager.action.". It is joined with "EXPAND", "SAVE" and "LOAD". Some of those checks test what `runServices()` returns. Others build intents passed straight to `manager.onHandleIntent`. The name `PM` tells a reader nothing. It might mean the package manager, a time of day, or the playlist manager. The assertions that check which playlist actions ran, or did not run, are the core of the activity lifecycle tests, so they should be readable without looking anything up. I'll rename it `PLAYLIST_ACTION`, because the value is exactly the action namespace of the playlist manager service.

SetRingtoneServiceTest, AudioServiceTest and AudioCacheTest have the same problem with `P`. There the prefix is shared by actions, broadcasts and extras. In AudioServiceTest and AudioCacheTest it is only the package namespace, and in SetRingtoneServiceTest it also includes the service name. No single role like "action" fits, so `PREFIX` is the honest name for those. I considered one shared constants class, but the values differ from file to file. Moving them would also mean touching production code or adding a new file, just to clean up test naming. Renaming in place keeps each test readable on its own.

Nothing about behaviour may move. Every string literal stays the same and only the identifier changes. Each use has to be caught, or the build fails. That includes the less obvious ones, like `PREFIX.length()` in AudioCacheTest's receiver, which strips the prefix before recording the action. It also includes the compound expression in `last`, which builds the broadcast and extra names from pieces. The `ACTIONS` array in AudioCacheTest has no prefix baked in, so it stays as is.

No new test is needed. The existing tests pin the behaviour, and they only compile if every reference was renamed. If they pass with the same assertions, the rename was purely cosmetic. I should still check that none of these classes already has a `PREFIX` or `PLAYLIST_ACTION` that the new name would clash with or hide.